The song list screen misbehaves once paging and refreshing mix. "Play all" queues only the last page fetched, not every song in the list. A pull-to-refresh on the genre list doesn't restart from the first page. Results from an older request that finish late can still be added to the list or wipe it. On list types without a refresh action, the refresh spinner never stops. Search can begin on a leftover page number. Failed requests may leave the client open. The list, and anything played from it, should always match what the user sees.

The "Play all" handler in onClick builds the queue from `songs`. That field is overwritten with each task's `result`, so after loading more it holds only the newest page of up to 20 songs. The adapter is what holds everything shown, because page 1 clears it and later pages append to it. I'll build the queue from the adapter with getCount and getItem, casting each item to ActSong. This keeps the queue tied to the visible list. Keeping a second accumulated list beside the adapter would be one more thing that can drift out of step.

Both getMusicStyleSongsTask and searchSongTask read the shared `currentPage` twice. They read it in doInBackground to build the request, and again in onPostExecute to decide whether to clear the adapter. If the user refreshes while a load-more is still running, the page number changes under the task. An old page-2 response could then be treated as page 1 and clear the list, or a stale page could be appended after a fresh page 1. I'll have each task copy `currentPage` into a final field when it is built on the UI thread. That copy is used for the request and for the clear decision. In onPostExecute, if the copy no longer equals `currentPage`, the task drops its result. It still stops the refresh spinner, the load spinner and the loading indicator first, so the UI doesn't hang. Using an id or cancelling earlier tasks would also work, but the page number already says which request is current.

For this check to work, each refresh has to move `currentPage` back. I'll set it to 1 in onRefresh for case 133, and in the case 128 setup before the search task starts, so a search never inherits an old page. I still need to check where load-more increments `currentPage`. It should be incremented before the task is built, otherwise the copied page would be wrong. The billboard case 3 doesn't page, so I'll leave its refresh as it is. onRefresh has no default branch, so on any other pageId the spinner keeps turning. I'll add a default that calls setRefreshing(false).

Each task calls client.close() after client.request. If request throws, the close is skipped. The surrounding try probably catches the exception, but the client stays open. I'll wrap every request in its own try/finally so close always runs. The outer handling and the parsing by `server` stay as they are.

There are edge cases. Two refreshes that both copy page 1 both pass the check. That is harmless because each clears the adapter before adding its results. A stale task whose page was dropped still turns off the spinners, even though a newer task may still be loading. The newer task turns them off again when it finishes, so the worst case is the indicator hiding a little early. The other tasks (artist hot songs, rank, daily songs) don't use `currentPage`, so only their close handling changes.

Tests should cover these points. After loading two pages of genre or search results, "Play all" must queue every visible song in order. A refresh made while a page-2 request is running must leave only the fresh page 1 in the list. A new search must request page 1. A pull on a pageId outside 133 and 3 must stop the spinner. A request that throws must still close the client.